The view-binding class for the wrong-book details fragment declares that it implements butterknife.Unbinder, but its teardown method is named a() and not unbind(). Code that holds it as an Unbinder and calls unbind() on fragment destroy will not reach this method. So the fragment's views and the click listener on the detail icon are never released, and the fragment can be kept alive after it is gone. The binding should honour the Unbinder contract so teardown through that interface actually clears everything.

The binding class says it implements butterknife.Unbinder, yet its teardown is a public method called a(). The class-level Javadoc and the comment beside the ivFragmentWrongBookDetailsDeta lookup both point readers to a() as well. That method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Going by its own comment, it then nulls target and clears the bound fields and the kept detaView click hookup. A caller that holds the object as an Unbinder can only reach that logic through unbind(), and a() will not serve that call. The name a() itself is unclear and says nothing about its role.

The fix I want is to rename a() to unbind() and keep its @Override. Then the compiler checks it against the interface, and any call through Unbinder lands here. I don't want to add an unbind() that just calls a(). That would leave two entry points with the same double-call guard, and the opaque name would stay. I'll update both comments that mention a() so they point to unbind(). The body stays as it is, including the rule that a second call throws and does not clear twice.

Other code probably calls a() directly, most likely the fragment's onDestroyView or a base fragment that stores the binding. Those call sites need a look and must move to unbind(). A test should bind against a view hierarchy, call unbind() through the Unbinder type, and check that the fields such as tvWrongBookDetailsNoteContent are null. It should also check that a second unbind() throws IllegalStateException.